The DAO classes call the application logger with bare integers for the log category and severity, for example `AppLogger.log(1, 2, ...)`, and one call passes `0` instead. Nobody reading these calls can tell what the numbers mean, or whether a `0` or `1` is deliberate or a typo, without opening the logger. I'd like every logging call in the request DAO, and the similar ones in the department, audit and email-user DAOs, to say in readable terms which category and severity it logs under. The output must stay the same: every message keeps the category and level it has today.

Every catch block in the request DAO logs the caught `EmptyResultDataAccessException` through `AppLogger.log`. The first two arguments are raw integers and the rest are the class, the exception message and the exception. Almost all calls pass `1, 2`. The catch in the method that loads the latest completed request for a recurring id passes `0, 2`. The department, audit and email-user DAOs use the same pattern. The email-user DAO also has one informational call that passes `1, 1`.

The problem is readability, not behaviour. A reader has to know the logger's internal numbering to tell that the first argument is a category and the second a severity. Nothing in the call marks the one `0` as different, even though it probably routes the message somewhere else.

My fix is to have `AppLogger` itself expose named values and write every call against them. `1` becomes the database category, `0` the system category, `2` the error level, and `1` in the level slot the info level. I'm choosing this over local constants in each DAO because the meaning of the numbers belongs to the logger. Per-class copies would drift, and they would not help the other DAOs that share the same convention. I'm also not adding a separate convenience method such as a database-error helper. That would change the call shape across several files, while a named argument keeps the signature and the call sites the same.

The main risk is silently changing where a message goes. Each named value has to match the integer it replaces. I need to check the existing logic inside `AppLogger` to confirm that `0` and `1` in the first slot really are system and database, and that `1` and `2` in the second slot are info and error. If the logger already has named values for these, I should reuse them and not add duplicates. I'm keeping the one system-category call as system. Moving it to the database category might look consistent, but it would change the output, and that would need its own discussion.

Some of these catch blocks wrap `query` or `queryForList`. As a comment in the code itself notes, those return an empty list rather than throwing when no rows match, so the handlers are probably unreachable. I'm leaving that alone. Rewriting the error handling is a different change, and mixing it in would hide the purely mechanical nature of this one. The same goes for the `null` and `0` return values in the catches.

Beyond the request DAO, the department, audit and email-user DAOs need the same substitution so the codebase uses one vocabulary. I should also search the whole project for any remaining `AppLogger.log` call with numeric first arguments, so I don't leave a mix of styles. For tests, the thing worth pinning down is the mapping itself. A small unit test should assert that the category and level values keep the exact integers the logger dispatches on. After that, an existing test that triggers an empty-result path should still produce a log entry at the same category and level as before. Compilation covers the rest, since every call site keeps the same argument types.